The photos screen calls its libraries through short, unclear method and class names (a(toolbar), .d(...), .a(...), .b(...), adapter.f(), e.m, com.f.a.c_2) that don't match the published APIs of the support library, RxJava or the Umeng analytics SDK. As a result the screen probably won't build against the project's real dependencies, and nobody reading it can tell what it does. I want the same behaviour expressed through the libraries' real public names: toolbar setup, background loading with results on the main thread, list refresh, upload handling and page analytics.

Today onCreate binds views and passes the toolbar to a(toolbar). Elsewhere in the project this step reads setSupportActionBar, so this is the action bar setup. loadPhotos clears the list and fetches photos for MainApp.getUid(). The chain .d(e.i.c_2.e()).a(e.a.b.a_2.a()).b(...) takes two e.d.c_2 callbacks, one for the photo list and one for a Throwable. That is the RxJava pattern of subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe with two Action1s. adapter.f() after addAll can only be notifyDataSetChanged. observeUploadRequests subscribes to RxBus with .g(...) and passes an e.m to UploadHelper.upload, and that type has onNext, so it is rx.Subscriber.

The analytics calls are the tricky part. com.f.a.c_2 has overloaded a and b, and which one is meant depends on the argument type, not the name. In onResume, a(logTag) is onPageStart and b(this) is onResume. In onPause, b(logTag) is onPageEnd and a(this) is onPause. I have to map each call by its argument and keep the current order, page call first and then the context call, in both methods. PhotoPreviewActivity has the same pair, so I'll rename it there the same way to stay consistent.

I'll write the real names fully qualified inline, such as rx.schedulers.Schedulers.io() and com.umeng.analytics.MobclickAgent. I won't reshuffle imports. That keeps the change local to each call site and matches how the other screens are being cleaned up. Adding imports would also work, but it touches more lines and could collide with names already imported.

Behaviour must not change. mPhotoSize still gets "照片 (n)张" only when the list is non-empty, and errors still go to Logger.error with logTag. The progress dialog handling in the upload callback stays as it is. The real check is that the file compiles against the declared RxJava, support and Umeng versions. After that, a manual or instrumented check should confirm three things: the adapter refreshes on the main thread after loading, an upload request shows the "上传中..." dialog, and the analytics start/end calls pair up across resume and pause.